When the dongle is unplugged while the phone's audio is the main source, the car's media center is not told that playback stopped, so it keeps showing our source as playing. A later play also needs to tell the media center again which source type is active, so the head unit shows the right state after the phone comes back.

In the unplug path today, the mic thread stops and the audio focus listener is abandoned. The audio chain test already checks both. Nothing in that path seems to reach the media center, though. `Controller.setMainAudio(true)` probably reports only while a session is live. So after an unplug, the `MediaCenterAPI` state still says we are playing. I'll put the pause report in the teardown that already drops focus, so it fires exactly when we give up audio. Sprinkling it across the callers would miss some paths. Reporting only a status is not enough. A play after unplug must push the source type it announces together with the new status, because the media center may no longer treat us as the current source.

For the test, I'll extend the existing unplug case rather than write a new one. I'll call `setMainAudio(true)` before unplugging. Then I'll assert the exact string from `center.shown()`: "source 6: status 0, source 6" after the unplug. After a second `setMainAudio(true)`, it should be "source 6: status 1, source 6". Pinning the full string catches both a missing pause and a play that forgets the source type.